DrawableState still refers to the project's own ShapeDrawable and StateDrawable types. The rest of the drawable code is moving to Material's shape and ripple classes. This state should hold and produce those Material drawables so copies and new instances keep working after the switch.

Right now DrawableState keeps a ShapeDrawable plus a mutated flag. Its copy constructor clones the shape by calling newDrawable on the source drawable's state field. Its own newDrawable wraps a fresh copy of itself in a StateDrawable. ShapeState.newDrawable is moving to build a MaterialShapeDrawable (flagging it through pathDirty), so what comes back from the cloned state is no longer a ShapeDrawable. The cast in the copy constructor would then break. To fix it, I'm changing the field type to MaterialShapeDrawable and reaching its constant state through drawableState instead of state. newDrawable will return a RippleDrawableCompat built from a copied DrawableState.

I'm relying on RippleDrawableCompat having a constructor that takes this DrawableState. I still need to check that, and to make sure the other files that read DrawableState.drawable, or that built StateDrawable, are updated the same way. The copy constructor still requires other.drawable to be non-null. A test should pin down two things. First, newDrawable yields a distinct drawable whose inner shape is a separate instance. Second, the mutated flag carries over into the copy.